The garage door adapter is still tied to the old video-app classes. Its share button opens the legacy share-by-account screen, it imports the old local-file gallery explorer, and the garage door mode query casts its context to the old main activity before showing and hiding the loading indicator. The rest of the app is moving to the new home screen, share screen and common photo gallery. The adapter should use them too. The loading indicator should also work on whatever host screen the adapter lives in, not only the legacy main activity. Behaviour otherwise stays the same.

In GarageDoorAdapter, the video_share click calls ShareByAccountActivity.startActivity with the device id. When the app queries the garage door opener mode, it casts context to MainActivity three times. It calls loading() before getGarageDoorOpenerMode(), and it calls cancelLoading() on both the success and failure paths. That hard cast is the real problem. Once the home screen is the new AppHomeActivity rather than MainActivity, as the main list fragment and account screens already assume, the cast would throw a ClassCastException the moment a user taps a door that takes the mode-query branch. I'll cast to VideoBaseActivity instead, which should be the common base that exposes loading() and cancelLoading(). That keeps the adapter independent of which concrete home screen hosts it. I'd rather not cast to AppHomeActivity, because that just moves the coupling.

The share target becomes AppShareByAccountActivity, with the same startActivity(context, deviceId) signature. The IpcListAdapter and AqiListAdapter are being switched the same way, so all share entry points should agree. The GalleryExplore import moves to com.garviza.common.activity.setting.photos, matching the other files that now use that package and HqGalleryExplore's new superclass. The MainActivity import goes away. I need to confirm that VideoBaseActivity is imported or resolvable in this file, and that every host of this adapter really extends it. If the adapter is ever built from a non-activity context or a wrapped context, the cast still fails, so it is worth checking the call sites.

A test should open the garage door list inside the new home screen. For a door that takes the mode query path, it should check that the loading indicator appears and is dismissed on both the success and failure callbacks. On failure it should also check that the garage_door_get_motor_failed toast appears. Tapping share should open the new share screen with the right device id.